The Robolectric suites, SessionTest among them, can fail depending on run order. Work that an earlier test leaves unfinished, such as queued looper tasks or late callbacks, leaks into the next test. Each test should start only once earlier tests have settled, so results stay reliable.

Today SessionTest has no guard at the start of each test. It builds its state in fields: the Application from RuntimeEnvironment, the LoginActivity, and the MainActivity controller. Anything an earlier test left pending is probably still running when these tests drive logins and tabs. The same problem applies to every suite in the project. So I'd rather put one shared JUnit rule in AppTestSupport, called earlierTestsSettled(), than copy settle-and-wait code into each class's @Before. Every class then declares it as a public final TestRule field annotated @Rule. ViewRulesTest needs more care. Its field initializers open an Activity before any rule runs, so that setup has to move into a @Before.

For SessionTest, adding the rule field and its imports is enough, since its fields are not shown creating activities at construction. Whether the other fields, such as login and main, are filled during the test or its own setup still needs a check. A test should confirm that the suites pass in any order, including right after DynamicsTest and ChatMeetingTest.